Background work in several places still runs through the project's own `Dispatchers2` wrapper instead of the standard kotlinx.coroutines dispatchers. Code that switches threads should use `Dispatchers.IO` and `Dispatchers.Main` directly, so it is consistent, easier to read and relies on one well-known API.

In `SuperSettingViewModel`, the loop polls `DatabaseSyncer.hasPendingSync()` with `DelayHelper.delay(100L)` until it returns false. It then resets `retryCount` and calls `DatabaseSyncer.startSync()` inside `withContext(Dispatchers2.io)`. That wrapper is used across the codebase. Its spelling is inconsistent: here it is the lowercase `io` property, elsewhere `IO`, and for main it is a `main()` call. What it does underneath is unclear and needs a look. I'm replacing the `unnamed.Dispatchers2` import with `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO`, the same edit being made in the other call sites.

The behavior to preserve is that `retryCount` is reset and the sync is started on a background thread. The result should still come back to the caller's context, and the polling loop stays as it is. If `Dispatchers2.io` was more than an alias for the standard IO dispatcher, for example a limited pool or a test hook, the swap changes behavior. Tests that inject `Dispatchers2` would need updating. A test should check that `startSync` runs off the main thread and that `response` is delivered once `hasPendingSync()` returns false.